In the link-handling code of the Html59601 activity, several local variables have meaningless names: str, uri2 and uri3. In the external-URL branch it is hard to tell which value is the original URI and which is the rewritten one handed to the browser. In the about:blank replay it is hard to see that the parsed URI comes from the last recorded URL. The sibling HTML activities are getting the same cleanup. The names should be descriptive, and the behaviour should stay exactly as it is, including which URL gets recorded and which toast text appears.

In internalUrlMode, handleUrlOverride declares a String str and a Uri uri2, both null. If UriChecks.isInternal(uri) is true, it records lastUrl and returns false. Otherwise it rewrites the URI through IntentFactory.toExternalUri, stores the result in uri2 and its string form in str, and opens str via IntentHelper.openUrl. When that throws ActivityNotFoundException, it shows the no-app toast. It then sets lastUrl to str and returns true. The outer catch has three branches. For an internal URI it shows a shortened description. If uri2 is non-null it describes uri2, sets lastUrl to str and returns true. Otherwise it describes the original uri. Further down, the about:blank path parses lastUrl into uri3 and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match re-dispatches uri3 through handleUrlOverride; anything else goes to view.loadUrl(lastUrl).

The only problem is readability. Nothing in the names str, uri2 and uri3 tells the reader that two of them hold the externally rewritten target and one holds the URI rebuilt from lastUrl. That matters most in the catch block, where uri2 being null or non-null decides which description goes in the toast and whether lastUrl is updated. I'm renaming them to externalUrl, externalUri and lastUri. These mirror the names the sibling activities are moving to: launchedUri in Html59547 and lastUri in Html59547 and Html59589. That keeps the family consistent. I'm not extracting a helper or merging the three catch branches. The task is purely about naming, and restructuring would risk changing which URL is remembered on failure.

The edge cases come from the null checks. externalUri has to stay declared outside the try and start out null, because the catch uses its nullness to tell whether toExternalUri succeeded. The inner ActivityNotFoundException handler, and the lastUrl assignment that runs even after that toast, stay as they are. I'm leaving the short local s in the scheme check alone, since its scope is one statement. Every rename has to be applied to every use. A missed reference would fail to compile, which at least makes mistakes obvious.

Existing tests of link handling should pass unchanged. If I add one, it should pin down two things. For a non-internal URL whose rewrite succeeds, lastUrl ends up as the rewritten string. After about:blank with a tel lastUrl, the tel URI is re-dispatched rather than loaded into the WebView.